The utility class holding app and device info (version, channel, OAID, IMEI, Wi-Fi MAC, user-agent extension) is called NetworkUtils2. That name says nothing about what the class does and makes it hard to find, so it should be given a name that matches its purpose. The app's behaviour must stay exactly the same.

In this update check, NetworkUtils2.AppInfoHolder supplies the process app version, which is compared as integers against the remote version once the dots are removed. It also supplies the local channel. When that channel differs from the update channel, it is written through writeChannel before the dialog opens. NetworkUtils2 actually holds app-environment data, not networking logic, and its name hides this. I'm renaming it AppEnvironmentUtils rather than adding a thin alias, because a rename keeps a single source of truth and leaves no stale name in use. Each call keeps the same member: AppInfoHolder.getProcessAppVersion, getChannel, and so on.

In this file, only the three references change. The version comparison and channel logic stay as they are. Every other caller needs the same swap of references and imports: UserHelper, EntryActivity, the web popups, VersionNameUtils, and the AppApplication init call. I still need to grep for other users, including any plain-Java use of INSTANCE and appInfo. Other utility renames, such as ImageUtils2, are happening at the same time. Tests only need to confirm that the build compiles and that the version and channel values come out unchanged.